When a business shares its alliance card ("联盟卡") to WeChat as a mini-program message, the storeId in the page link is filled with the user's uid, not the store's id. The storeUnion page then opens against the wrong store. The shared link should carry the actual store id.

Right now the share builds miniProgramObj.path from the "pages/storeUnion/storeUnion?leagueId=%s&storeId=%s" template. The storeId slot gets a value read from SPUtils under the "uid" key. A user id is not a store id, so whoever taps the card lands on the storeUnion page with a storeId that probably matches no store, or the wrong one. The fix is to read the "store_id" key from SPUtils instead and pass that into the same format call, with leagueId left as it is.

One thing still needs a look. I have to confirm that "store_id" is actually written to SPUtils at login or store setup, and under that exact key. If it is missing, the "" prefix plus the empty default will quietly send an empty storeId. A check should pin down that the built path contains the saved store id and not the uid.